After a fresh app start and login, the role list does not carry the player's VIP status or alliance contribution into the session. A VIP player therefore loses the VIP mark until something else refreshes it. The role data should report VIP and contribution correctly from login.

When a role is picked, RolesSelectActivity fills stringData from the player reply. It sets the newcomer flag, the guide group, and the alliance id, name and rank, and it derives state from the rank. It never reads vip_remain_time or contrib_value. So after a restart with no kept session, stringData.vip and stringData.contribution keep whatever defaults they start with. The reply already carries these values: the deadline accessor holds the VIP time left, and the stock accessor holds the alliance contribution. I set vip to getDeadline() > 0, so zero or a negative value counts as no VIP. That matches how ArmyManager and ApplyEntry derive their own VIP marks. I take contribution from getStock().

The existing comment needs to mention both new fields. The test should clear stringData through reflection and then log in again as a player who holds VIP time, and check that getStringData().vip is true. Contribution probably deserves a similar check.